In QueryExecutor, the state that tracks results already returned by earlier queries, and the per-query counters, have cryptic names: tmp, kt and ka. A reader cannot tell from the names that tmp deduplicates results across all queries in a run. Nor can they tell that kt and ka are the total and newly-added result counts recorded in each QueryDetails. The names should say what these values mean, with no change in behaviour.

Right now QueryExecutor keeps a HashSet<QueryResult> named tmp. Both the constructor and the reset path re-create it. For each executed clause the loop counts every returned row in kt. A row is appended to results and counted in ka only when tmp.add succeeds, which means it has not appeared in any earlier query of the run. Both counts then go into the new QueryDetails along with the start and end times. The name tmp suggests a throwaway scratch set, yet it lives across all queries until the reset. That is the misleading part, and it is why the explanatory comment has to describe it.

I am renaming tmp to seenResults, kt to totalResults and ka to newResults. I am keeping the set as a field instead of folding it into results with contains checks, because the HashSet gives constant-time membership while results keeps insertion order. I also update the comment's example (rows A,B then A,C) to use the new names. The QueryDetails constructor and its argument order stay the same, as do the null-query early return and the timing code. The field is private, so probably nothing outside needs changing, though a search for other uses is worth doing. A test should pin down the cross-query deduplication. Two queries returning A,B and then A,C should give 2 and 2 for the first and 2 and 1 for the second, leave results as A,B,C, and reset after the reset path runs.